Debug logging for download completion (and similar messages elsewhere) should be silenced in builds that are not debuggable, but the current logging helper has no such switch. Logging in the APK install receiver should go through a helper that stays quiet in release builds.

Today ApkInstallReceiver reacts to a DownloadManager broadcast. It reads EXTRA_DOWNLOAD_ID, defaulting to -1, and compares it with the id held in DownloadIdStore. When they match, it logs "download complete. downloadId is …" through Logger.debug and then calls installDownloadedApk. I am moving logging to a new LogUtils class in the same log package. LogUtils has a static enabled flag, on by default, which AppInitializer is meant to set from the app's debuggable state. Its debug method passes the message to Log.d under a fixed tag, and only while the flag is on.

In this receiver the only change is swapping Logger.debug for LogUtils.debug, keeping the message and the id check as they are. Other callers of Logger probably need the same switch, and I still need to check whether Logger can be dropped afterwards. A test should pin down two things: debug writes nothing after setEnabled(false), and a matching downloadId still triggers the install.